KPList and several other activities still cast every findViewById result explicitly, for example (GridView) or (ListView). Since findViewById became generic these casts are redundant, and they clutter the code and produce lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In KPList, the view lookups for loadingLayout, gridView and listView each wrap findViewById in a cast to LinearLayout, GridView or ListView. findViewById is declared generically as <T extends View>, so the target type is inferred from the field it is assigned to and the cast adds nothing. I will drop the casts and leave the assignments and everything after them alone. I won't switch to view binding, because that would touch the layouts and a lot more code than a tidy-up needs. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast expression, so behaviour is the same.

The same pattern appears in Favourites, Subscriptions, LastSeen, KPSearch and FilmixMain, including inflated-view lookups such as inflate.findViewById and v.findViewById, so I'll clean those up in the same pass. Those only run without a cast failure if the declared types match what the layouts hold. The check is simply that the project compiles and the screens open without a cast failure.